The extract-video screen reaches its views through data-binding fields named `a` and `b`, and every access is wrapped in a cast back to `FragmentExtractVideoBinding`. Nobody can tell from the code which field is the empty-state layout and which is the recycler list. The comments have to say "shows a, hides b". The same problem exists across the merge and mixing screens. Please make these view references readable and self-describing, so the empty/list toggling and the list setup can be understood at a glance, with no change in behaviour.

Right now `getExtractAudioData` reads the "videoExtract" JSON from SPUtils. If the result is null or empty, it makes binding field `a` visible, hides `b` and returns before touching the adapter. Otherwise it fills `mRecentBeans`, shows `b` and hides `a`. In `initView`, `b` gets the LinearLayoutManager and the RecentlyAdapter, so `b` is the RecyclerView and `a` is the empty-state container. The opaque names come from the view ids in the layout. Data binding derives field names from those ids, so the real fix is to give the views meaningful ids, `llEmpty` and `rvExtract`, and reference those.

The casts to `FragmentExtractVideoBinding` are also redundant. The fragment extends `BaseNoModelFragment<FragmentExtractVideoBinding>`, so `mDataBinding` is probably already typed through that generic, and the fields can be used directly. I'd drop the casts rather than keep them, which matches how the other screens are being cleaned up. I'll also update the comment that names `a` and `b` so it describes llEmpty and rvExtract.

The layout XML has to change with this: renaming ids regenerates the binding class, and anything else that uses `R.id` for these views needs checking. The empty/non-empty branching, the early return, the sort-before-setList ordering and the `ivMadeMore` child-click registration all stay as they are. A test should confirm two things. With no stored list, the empty layout is visible and the recycler is gone. With a stored list, the reverse holds and the rows appear in sorted order. Build success confirms the new binding fields exist.